The search screen has several faults. If I tap a keyword tag and then quickly delete back to the tag list, the tag's results can still show up over the tags. Running a few searches and then leaving the screen leaves broadcast receivers registered from the search screen or its list adapter. A recycled row that once showed a keyword suggestion can keep the keyword look, without the favourite button or status icon. Collections with the same id count as different entries. Each of these should behave correctly and be covered by a test in the search job tests.

In SearchFragment, every submit resets paging: page and currentPage go to zero, and hasMore and canLoadMore are set again. Nothing stops the SearchTask that is already running for the previous keyword. So when a tag click starts a search and the user deletes back to the tags right away, that task can finish afterwards and put its list, the empty-result text or the spinner over the tag layout. My fix is to cancel the existing searchTask and hide the loading indicator on each new keyword. I prefer this to checking a stale keyword when results arrive, because cancelling also stops the old task from touching the views at all.

The result handler builds a new RingtoneAdapter whenever there is no adapter yet or page is at most 1. It drops the old adapter without telling it. The adapter registers an ads receiver, so each new keyword leaves one more receiver behind. The handler also adds an EndlessScrollListener every time it builds a new adapter, so listeners pile up. Before replacing the adapter I call unregisterAdsReceiver on the old one, and I clear the RecyclerView's scroll listeners before adding the new listener. I still need to check whether SearchActivity's own receivers are released on destroy, because the test also covers them.

In RingtoneAdapter, a keyword row hides the favourite button, centres the name and sets padding on it. The normal branch never restores any of that, so a recycled holder keeps the keyword look. At the start of the normal branch I reset the favourite button and status icon to VISIBLE, the name gravity to START and the name padding to zero.

For Collection, a HashSet of two objects with the same id but different hashtags should hold one entry. Collection probably needs equals and hashCode based on the id alone. That belongs in the model class, and I need to check that nothing relies on identity equality today.

The tests pin down each of these. For the tag race, the test waits for tags, clicks the first one, and then immediately sets "p" and sends a DEL key event. After TestServer.settle, the flow layout must be shown and the list, empty text and centre progress bar must all be hidden. For receivers, I build the activity through an ActivityController so I can run the full lifecycle. The test submits "piano", waits for an adapter, then submits "bells" and waits for a different adapter. Then it finishes and destroys the activity and checks every registered receiver in ShadowApplication. A class-name prefix check catches inner and anonymous classes of SearchActivity and RingtoneAdapter. For recycling, the test binds one holder first to the keyword row "k1" and then to a real ringtone. It checks that the button goes from GONE to VISIBLE, that the status icon is visible, that the top padding is zero and that the gravity is not CENTER. It then unregisters the adapter's receiver so that test does not leak one itself. The Collection test is a plain set-size assertion.

Other parts of the same work touch ApiClient (it asks only for gzip and closes the response on the null path) and ServerConfig. There the instance becomes volatile, create is synchronized and the context is transient, so toString's Gson output leaves the application out. StartJobsTest checks that the serialized config contains the domain. None of that needs changes in the search tests.